The ad loaders and countdowns hold the progress HUD under an unclear type name, e_2, and call it through single-letter methods such as a() and b(...). Nobody reading the ad flow can tell that a() hides the HUD and b(...) sets its label. The HUD should be used through the library's readable KProgressHUD type and its dismiss() and setLabel() methods, with no change in behaviour.

Right now InterstitialAdLoader keeps a field of type com.kaopiz.kprogresshud.e_2, and its constructor takes the same type. onAdFailedToLoad logs the error, clears AdHolder.interstitialAd, calls progressHud.a(), and then starts the intent. The callers build the HUD with new e_2(this) and call show() on it. The countdowns call b(...) on each tick and a() when they finish. The only reason a() means "dismiss" and b means "set label" is where they are called. I could add comments or a small wrapper, but that keeps the unclear type in every signature. It is better to refer to KProgressHUD directly and call dismiss() and setLabel() everywhere.

The type appears in signatures shared across files, so the change has to reach all of them together. That means the constructors of InterstitialAdLoader, RewardedAdLoader and FallbackRewardedAdLoader, the allocation sites in ActivityMain and ActivityContentDetails, and the three countdown classes. Any other users of e_2 still need a look. The order of steps should stay exactly as it is. On a load failure the HUD is dismissed before startActivityTracked runs. In InterstitialCountdown the ad is shown before the HUD is dismissed. A test should confirm that a failed load dismisses the HUD and still starts the intent.